Layout code calls sizing modifiers through opaque helpers such as `androidx.compose.foundation.layout.b.g(...)`, so a reader cannot tell what a modifier does without looking it up. The calls should name their intent, like fill-max-width or fill-max-size, so the UI code can be read and maintained without that lookup.

In `ChannelSectionContent`, the column's modifier is built with `androidx.compose.foundation.layout.b.g(Modifier.Companion, 1.0F)`. Throughout this codebase `b.g` is the helper that fills the available width by a fraction, and `b.e` is the one that fills the available size. The same opaque call turns up in `AccountSection`, `FrequencyAlphabetContent`, `PaddedContent`, `ReminderSettingsContent`, `LayoutSpacers` and `AudioTapeUi`. I'll switch each call to the named Compose API, `SizeKt.fillMaxWidth` or `SizeKt.fillMaxSize`, and add the `SizeKt` import. The modifier argument and the fraction stay exactly as they are: 1.0F here, 0.84F for the column in `AudioTapeUi`.

I'm not writing a local wrapper because the foundation library already provides these functions under names every Compose reader knows. Other helpers like `b.i` (height) and `b.n` (size) go through `ComposeUnits` in the other files, and that is a separate concern. Behaviour shouldn't change, so the tests only need to confirm that the section still lays out at full width, and compilation confirms that the overloads resolve.